On the last region page of the express-status overview, horizontal drags hand off to the outer tabs the wrong way round. A leftward drag should let the outer tabs take over, and a rightward drag should stay with the regions so the user can page back. Today the two are swapped.

In the touch handling of SwipeViewPager2, each edge branch releases the parent's intercept. It then sets the outer pager's scroll permission through ((ExpressStatusFragmentActivity)getContext()).pager.setCanScroll. The branch ending in the "swallows it" comment passes false. The branch for getCurrentItem() == getAdapter().getCount() - 1 with leftGesture() passes true. The values are inverted for the cases they match. On the last region, a leftward drag leaves the outer tabs locked, while a rightward drag unlocks them. The result is that the outer tabs move when the user wants to go back within the regions.

The conditions themselves look right, so I am only swapping the two booleans. I am not rewriting the gesture detection, and the final else branch stays as it is. My test puts the regions pager on its last page. It drags 300→100 and expects the outer pager's onTouchEvent to accept an ACTION_DOWN. It then drags 100→300 and expects it to be refused. Building the overview in tests also exposes the async load in InnerSubExpressCenter. Its onPostExecute has to return early when getActivity() is null, and that needs its own test where the activity is destroyed before the load finishes.